Tests that open the app's browser screen cannot easily replay the WebView's "page finished" event, because Robolectric loads no real page. Only the article-reading test has a private way to do this, so StatementTest repeats the WebView lookup and callback by hand. Every test that opens a browser screen should be able to finish the page load in one call and then check the loaded URL and the screen's state.

Right now the shared test base, AppTestCase, only offers `page(browser)`, which returns the WebView's last loaded URL. Robolectric never fires `onPageFinished`, so anything the screen does after load (share button visibility, font size) goes untested unless the test calls the client itself. SiDicHtmlActivityTest has a private helper for that, typed to SiDicHtmlActivity. StatementTest repeats the same three steps inline: look up `R.id.webview`, assert the URL, then call `getWebViewClient().onPageFinished` with the last URL.

I'll move the helper into AppTestCase as a protected static method next to `page`. It will take any Activity and return the ShadowWebView, so a caller can chain `getLastLoadedUrl()` onto it. That needs the ShadowWebView import here. Then I delete the private copy in SiDicHtmlActivityTest and drop StatementTest's inline code and its WebView import. The helper depends on a WebViewClient having been set and a URL having been loaded, so it probably throws on a screen that hasn't loaded anything. The existing assertions, the docId URL and the hidden share button, already cover the behaviour.